The native ad callback makes the ad template visible by passing a bare 0 to setVisibility, and its comment has to explain that 0 means visible. This should read as plainly visible on its own, the same way the project is swapping numeric resource IDs for named references.

In NativeAdLoadedCallback, once a native ad arrives, the owner's nativeTemplate gets a fresh TemplateStyle, then the ad, and then setVisibility(0). The behaviour is correct, since 0 is the value of View.VISIBLE. The problem is readability. A bare integer hides the intent, which is why the comment currently carries "(0)" as a hint. Elsewhere, raw resource numbers are being replaced with R.layout, R.id and R.string names. This spot is the visibility version of the same cleanup.

I'll import android.view.View and use View.VISIBLE. Then I'll drop the "(0)" from the comment, because the constant now says it. The order stays the same: styles first, then the ad, then visibility. That keeps the view hidden until the ad is attached. Nothing at runtime changes, so no new test is needed. Any existing test that checks the template becomes visible after a load should still pass.